When a track produces only a few speed labels, the next track drawn, even on a brand-new map, comes up carrying labels left over from the previous one. Each render should start clean, so a later track shows none of the earlier track's speed labels.

In MapUpdateTask, TrackRenderer.markerList and TrackRenderer.renderedHashes are both cleared in only one branch, whose comment says this lets the next render start empty. A render with too few labels probably never reaches that branch. Its markerList entries then survive into the next render, which puts them on whatever map it draws to. I'll add a case for TrackRenderer.pendingCount being zero that clears markerList too. I'm leaving renderedHashes alone in that case. Only the label list is the problem here, and I'd rather not change how hashes carry over until I've checked what else uses them.

The test should draw a track whose speeds alternate 5 and 9 in runs of eight across 32 points, which should yield few labels. It then draws the same speeds onto a second, fresh AMap and reads that map's private markers field by reflection. That field should be empty. A second map pins the leak across maps, not just repeat draws on the same one.